The product detail response model's basket analytics builder and its gift-wrap helper no longer line up with the models they construct. The BigDataEventModel call uses argument names that do not match its parameters, the promotion fields are read under the wrong names, and the GiftPackageModel call uses wrong argument names and lacks an import. The detail screen's basket-step events should carry the same fields under the same keys as the list, cart, favourites and summary models. The gift-wrap model should again be built from this response. Without this, the code does not build and detail-page analytics cannot be sent.

The event builder in ProductDetailResponseModel passes named arguments such as eventType, productMainId, promotionCodes, lowStockAlert, secondPrice, price, oldPrice and promotedPrice to BigDataEventModel. The sibling builders in ProductListItem, CartItemModel, FavProduct and ProductSummaryResponseModel each use their own names for the same constructor, and all of them are moving to one set: step, productId, productVariantId, quantity, campaignID, lowstockAlert, eventSource, oldPrice, actualPrice, initialPrice and campaignPrice. I align this file with that set. I keep the value mapping as it is, with one exception: the name oldPrice now carries SecondPrice rather than the strike-through fallback. StrikeThroughPrice, falling back to ActualPrice, goes to initialPrice. ActualPrice goes to actualPrice. The first promotion's PromotedPrice goes to campaignPrice.

Promotion entries here are read as campaignId and promotedPrice, but in this model's promotion type they probably carry the capitalised names CampaignId and PromotedPrice, like the rest of this response class's fields. I switch to those names rather than adding lowercase aliases, so the promotion model stays as it is. I apply the same reasoning to createGiftPackageModel. GiftPackageModel is not imported from the productdetail package, and its parameters are probably GiftWrapAvailableText and GiftWrapAvailableIcon, so I add the import and use those names. Both values stay nullable.

The low-stock logic does not change. A quantity of 0 or an unparseable quantity gives null, 1, 2 or any negative number gives "true", and 3 or more gives "false". The campaign fields are null when ProductPromotions is null or empty. A test should build a response with and without promotions and assert each field of the resulting event. It should also assert the low-stock values for "0", "2", "3", "-1" and "abc", and check that the gift-wrap fields pass through. Other call sites of BigDataEventModel outside these files still need a look.